The goods item binding that extends GoodsBinding2 still refers to its model and handler fields by their old m-prefixed names. The field names it inherits have changed, so this class no longer matches them and will not build. Its setters and its bind step need to use the current names, and its runtime behaviour must stay exactly the same.

At present setGoods stores its argument in mGoods after calling updateRegistration(0, Goods) and then sets dirty bit 0x1. setEventHandler stores its argument in mEventHandler and sets bit 0x2. The bind method copies both fields into locals named goods and eventHandler before it builds the listeners. The fields are probably declared on GoodsBinding2, and their names there are now goodsModel and eventHandler. Related bindings are being brought in line with their own base classes in the same way. GoodsItemBindingImpl2 and ProductDetailBinding drop the m prefix, and GoodsItemBinding2 goes the opposite way, to mGoods and mHandler. So the goal is to match each base class, not to apply one rule everywhere.

The fix is a plain rename in the three places that touch these fields. The local variable eventHandler now has the same name as the field, so its initializer has to read this.eventHandler. Without the this prefix it would read itself. For consistency I'll also qualify this.goodsModel. The registration slot, the 0x1 and 0x2 flag bits and the synchronized blocks stay unchanged. A test should set a model and a handler and check that the bound views and click listeners reflect both. It should also check that clearing the handler to null rebinds without errors.